The two button slots in ComposableSingletons, "Cancelar" and "Aceptar", hold their materialized and padded modifiers in variables typed as ColorSource. Modifier chains across the UI code are meant to use one modifier type, and these locals disagree with that, so the file falls out of step with the rest of the UI code. I want these locals to use the same modifier type as everywhere else, with no change to how either button looks or behaves.

Each of the two slots gets its composer, takes the composite key hash and local scope, and calls RememberKt.materialize on the incoming modifier (modifier3 or modifier5). It then emits the node between c0() and p(true) and builds a padded modifier through PaddingHelper.padded(..., 0) for the label and icon. Those results are stored as ColorSource, a name that does not describe a modifier. Elsewhere the same calls are held as la0, and the empty modifier is ia0.a in places that used Size2. So ColorSource here is probably just the wrong declared type for what materialize and padded return. The meaning of the la0 and ia0 names is unclear to me, but they are what the other call sites use.

The smallest fix is to retype the four locals: modifier4, padding7, modifier6 and padding8. I don't want to cast or wrap the values, because that would hide the mismatch instead of fixing it. The calls, their arguments, and the ordering of c0(), apply and update all stay as they are. The content description strings, and the note that each serves as both label and description, are left alone. I still need to check that modifier3 and modifier5 are declared with a compatible type. The other files that use Size2 or ColorSource for modifiers move to ia0.a and la0 in the same pass. A test should confirm the module compiles, and that both buttons still render with "Cancelar" and "Aceptar" as their visible text and content description.